The learn-detail web page's event handling depends on bare numbers: 2756 for copying a URL, 2757 for saving an image, 2758 for the right-hand button, 2759 for payment and 2760 for payment success. The JavaScript bridge posts these events and the activity receives them. Both sides have to agree on the same magic integers, and nothing checks that they do. Other screens have the same problem. The codes should be named in one shared place, so a sender and its receiver cannot drift apart quietly.

Right now NotificationLearnDetailWebActivity.onEventComming compares eventCenter.getEventCode() against literal ints 2756 through 2760. Each code has its own branch: initGoneView with the URL from WebDDEntity, checkRead to save an image, setRightClick with an EventDataEntity, a pay dispatch on getMethod(), and eventJsPayResult. AndroidNotifiInterface posts those same literals from the JS bridge. The contract between the two exists only because the numbers happen to match. One typo would leave an event unhandled, with no error anywhere. Adding a comment beside each literal would not stop that drift. Named constants on the library's Constants class, which the login, order-list and message screens also use, give the compiler a single definition that both ends use.

I import com.pelrolio.library.base.Constants and replace each literal with EVENT_LEARN_COPYURL, EVENT_LEARN_DOWNLOAD, EVENT_LEARN_RIGHT_BUTTON, EVENT_LEARN_PAY and EVENT_LEARN_PAY_SUCCESS. The constants must keep exactly the old values. Any other poster of these events that still uses the bare number must also keep working. So I need to search for remaining uses of 2756–2760, especially whoever posts 2760, which the bridge code does not send. Branch order and the early returns stay the same. A useful test would assert that each constant still equals its old value. It should also check that an event posted from the bridge still reaches the matching branch in the activity.